The filter menu cells, and several other view classes in the library, carry comments that narrate what each line already makes plain: layout weights, the count view starting GONE, how setText reads an int. The detail cell's class comment also dwells on the count staying hidden. This noise makes the classes slower to read and the comments easy to let drift. The wanted outcome is leaner commentary that describes each class briefly and keeps notes only where they explain something the code does not, with no change in behaviour.

JYHFilterMenuCellDetail builds a row with a weighted title TextView and a count TextView. The count is set to View.GONE in the constructor, and setCellData passes jyhItem.getItemCount() straight to setText. Around this sit three inline comments: the weight of 1 letting the title fill the width, the count starting GONE and never being shown by setCellData, and setText(int) being read as a resource id. The class Javadoc also says the count "stays hidden". Each comment mostly restates the call beneath it or a general Android rule, so they add length without much insight.

I will shorten the class comment to describe the layout: one 45dp row, a title that fills the free width, and a count on the right. I will drop the three inline comments rather than reword them. Rewriting would keep the same clutter. The notes that still earn their place elsewhere I trim to one sentence, such as the ignored end of a cancelled slide in JYHSearchView or the ordering of window features in TabCustomActivity. The code itself stays as it is: setVisibility(View.GONE), params.weight = 1 and setText(jyhItem.getItemCount()) are left unchanged. The count's visibility is still the caller's concern.

The same pass covers JYHFilterMenuCellMain, JYHSearchView and TabCustomActivity, plus other files in the same vein. Since only comments change, a test has nothing new to check. What matters is that the project still compiles and that these rows and views lay out and behave exactly as before.